The test classes describe themselves with job numbers, such as "Jobs 31-35 and 71" and "job 32". Those numbers mean nothing to a reader who lacks the list they come from. The class comment and the test comments should say in words what each test covers, so they still make sense on their own.

OrderJobsTest's class Javadoc opens with "Jobs 31-35 and 71:", and the comment above paidOrderDetailSharesTheDrawOfTheOrder opens with "job 32:". The rest of each sentence already describes the behaviour: the member's orders and after-sales against order-seed.json, and the paid order's draw shared to a WeChat friend. The numbers are the only part that points somewhere else. So I drop the prefixes and capitalise the Javadoc sentence that remains, rather than rewording or adding cross-references. The other comments in this file probably carry the same kind of prefix and need a look.

The same cleanup runs across the sibling test classes, so they stay consistent. In one of them, HomeJobsTest, a comment says "job 5's router", and there I replace the number with words ("the link router") instead of deleting it. Where a number carries meaning like that, a bare deletion would leave a broken phrase. Only comments change, not code, so no test behaviour changes, and a normal test run is enough to confirm nothing else was touched.